The game request dialog fetches the application and the recipient's profile by sending inline VKScript to the generic "execute" method on every open. That script should not travel with the request. The dialog should get the same app and user data from a server-side stored procedure in one round trip.

Today AppGetRequest calls "execute" with app_id, user_id and a code string. The script reads apps.get for the app and users.get for the user with photo_100 and sex, and returns {app, user}. The script text is hard-coded in the client, so changing what the dialog needs means shipping a new client. It also duplicates logic a named procedure can hold. I'll point the request at "execute.getAppAndUser", keep app_id and user_id, and pass fields as its own parameter ("photo_100,sex"). The profile fields then stay chosen by the client instead of being buried in the script.

The response parsing should need no change. That only holds if the stored procedure returns the same shape, an object with "app" and "user", which needs checking on the server side. The class comment should name the procedure. A test should feed a sample {app, user} response and check that both parse, and check that the request carries the method name and the three params.